Timeline-change notifications are dispatched to listeners typed as player.PlayerEvents.Listener. Player listeners should be addressed through ExoPlayer's own Player.Listener interface, so that listeners registered on the player receive onTimelineChanged as expected.

Right now, in the default branch of this ListenerSet.Event class, the code casts `target` to ServiceRoute and reads `index`. It then casts the incoming object to PlayerEvents.Listener and calls onTimelineChanged with route.timeline and that index. The cast is the problem. Listeners held by the ListenerSet are probably Player.Listener instances from com.google.android.exoplayer2, and those may not be PlayerEvents.Listener, so the cast could fail. I am switching the import and the cast to Player.Listener. The call and its arguments stay the same.

I could write an adapter around PlayerEvents, but a parallel listener type gains nothing if the player already speaks Player.Listener. A sibling dispatcher that calls onPlaybackParametersChanged needs the identical switch. Other event classes that still import player.PlayerEvents need a look as well. A test should register a Player.Listener, fire this event, and check that onTimelineChanged receives route.timeline and the given index without a cast error.